In GreetingFragment, onChangeState has to suppress an unchecked-cast warning because it casts state.value to List<Greeting> in the Completed branch. The aim is to drop the cast and the suppression. The state's value should be used directly, so the compiler keeps checking types and no warning is hidden.

Today onChangeState takes a LoadingState<GreetingList>. In the Completed branch it casts state.value to List<Greeting> before passing it to getGreetingCompletedItems. That cast is why the whole function carries @Suppress("UNCHECKED_CAST"), and a comment explains the suppression. The branch clears refreshing before the cast, then submits the list with updateAsync and re-enables loadMoreListener. The suppression covers the entire function, so it could hide any later unchecked cast added there. I'm relying on state.value already being typed from GreetingList, probably a List<Greeting> alias or subtype. If so, the cast adds nothing, and passing state.value straight through should compile. I still need to confirm that GreetingList's definition makes this true.

I will drop the cast, the comment and the annotation together. Keeping the annotation without a cast would be misleading. The rest of the Completed branch stays as it is. Other files get unrelated cleanups in the same spirit, such as removing redundant qualifiers and explicit invoke. Runtime behaviour should not change. A test should check that a Completed state still yields the expected greeting items in the adapter and re-enables load-more.